The clue-detail card item layout can't receive its data through data binding. Today it has no variables, so the adapter can't hand each card its intention-car entry and position number. We want the card to take an IntentionCars bean and an Integer number, set through its binding, so the layout can render them directly.

At the moment, ItemClueDetailCardBinding is a bare ViewDataBinding subclass. It declares no bindable fields, so anything the layout needs has to be pushed into views by hand. The plan is to declare two variables in the item layout: a bean of type com.rendadex.maichebutler.data.bean.IntentionCars and a num of type Integer. The binding classes are then regenerated to match. The abstract class gets protected @Bindable fields mBean and mNum, abstract setBean and setNum with @Nullable parameters, and getters for both. I'm using the boxed Integer rather than int because a layout variable can be null, and the setters accept null.

The implementation class also has to change. Its setVariable should route BR.bean and BR.num to the new setters and return true, and setBean and setNum should store their values in the fields. Sibling item bindings such as the annex, target and filter-setting items gain a bean variable in the same way, so this card follows that pattern. Adapters will probably need updating to call setBean and setNum. A test should check that setVariable returns true for BR.bean and BR.num, false for unknown ids, and that the getters return what was set, including null.